Two spots in XmlParseUtil put a value in a local variable only to use it once on the next line: the Sezione converter and the attribute-object lookup. This clutters the parser code. Inline both so it reads more directly, with no change in how XML is parsed.

In the field converter for CacheControl.Sezione, the result of Sezione.valueOf(Sezione.class, value) goes into a local named sezione and is then returned. There is also a stray double space before the call. Further down, when attrCount is greater than zero, checkTagName is copied into attributeTag, and that copy is passed straight to result.createAttributeObject. Neither local adds meaning, and attributeTag suggests the attribute tag might differ from the checked tag, which it doesn't. I'll return the valueOf result directly and pass checkTagName as the argument.

Behaviour stays the same. valueOf still throws when the text does not match a constant name exactly, as the existing comment says, and a null attrObj still means the attributes are ignored. The exception type and the null check are untouched. No callers need changes. Existing parser tests should pass as they are. A useful one pins that a matching Sezione name converts and a non-matching one throws, and that attributes reach the object created for checkTagName.